Several model classes carry accessors that nothing in the app calls, such as CombineModel's type getter and the setters on GridViewItem and IntentEntity. They add noise and mislead readers about how these objects are used. Drop the dead accessors and keep the build and tests passing.

CombineModel keeps a type field with both a setter and getType, but the only reader of getType seems to be CombineRulesTest. There it asserts that qvod, Baidu, Youku and Tudou results carry the type strings "1" through "4". The setter stays, because the scanners probably still call setType when they build models. GridViewItem and IntentEntity expose setters alongside their getters. Their fields are probably filled elsewhere, likely through constructors, so the setters look unused. Before deleting them I still need to search the project for any caller.

Once getType is gone, the test assertions on it will not compile. I drop them for qvod, Youku and Tudou, since the file name checks next to them already cover those results. The Baidu check is the only assertion on that scanner, so I replace it with a file name check ("v1.flv") so that ScanBaiduVideo.run(cache) is still exercised. The test should still pin down each scanner's file names, plus the first qvod result's segment list, length and size formatting.